The shared click listener in com.amplifyframework.devmenu has the opaque name a_2, and a sibling has the name c_2. Call sites across the UI read as meaningless codes. Give them descriptive names so readers can tell what the listeners are when wiring buttons. Click behaviour must not change.

Right now CreateDocumentNotificationBar wires its cancel TextView through a_2(12, this). The close button goes through ClickDispatcher(13, this). The integer selects which case the shared listener handles. Nothing about a_2 tells a reader that it is a click listener, let alone a shared one, so I want to rename it to SharedClickListener. c_2 is used the same way elsewhere, for example in DocumentGridFolderItemPopupLayout and DMCCourseListLayout, and it becomes TargetClickListener. This is a pure rename: the case numbers and the targets passed in stay exactly as they are. I keep ClickDispatcher and ViewClickDispatcher as they are.

Because it is a rename, every reference has to move together. That includes the import here, the fully qualified uses in MaskingCheckLayout, the sticker layouts, AudioPlayController and BelvirixListAdapter, and the imported uses in TrashGridItemPopupLayout and TrashFragment's onClickBtnGridList. Other references probably exist and still need a sweep. A compile is the main check. A test could click the cancel view and assert that the same case 12 action runs as before.